The date-of-birth display text in NomineeUiState, and in the other places that build the same "date, age, years" string, looks up its string and plural resources by raw numeric IDs. These IDs are unreadable and break as soon as the resource table is regenerated. The lookups should reference the resources by name, so the text keeps resolving correctly across builds.

Right now NomineeUiState formats the display text with context.getString(2132018986). It passes the formatted date, the age, and getQuantityString(2131886096, age) as the unit word. Hardcoded integers like these only match the generated R class of one particular build, so any resource change can silently point them at the wrong string or throw a not-found exception. Nothing in the code says which resource they mean. The same pair of literals appears in the other UI state classes and picker listeners that build this text. I'll swap them for R.string.date_of_birth_picker_listener_text and R.plurals.date_of_birth_picker_listener_count, and add the R import.

I'm not copying the strings into the code or adding a helper. The call sites are simple, and symbolic R references are enough to fix the fragility. The argument order stays date, age, and unit word, with age as the plural quantity. I still need to check that both resources exist with those names and that the format has three placeholders. A test should confirm that ages 1 and 30 produce the expected singular and plural unit words.